The helper objects that `IntegrityChecker` calls to compute its expected values are being merged into shared helpers that the billing code will also use. After that, the class still points at the old per-class helpers, `IndexCheckFunctionA` and `IndexCheckFunctionB`, so it will not build.

`IntegrityChecker` needs to use the shared helpers while returning exactly the same results it does today. That keeps the build green and leaves a single definition of each value computation instead of near-duplicates in several classes.

`IntegrityChecker` has four places that ask a singleton function object for an expected value. Two call `IndexCheckFunctionA.INSTANCE.invoke` with index 44, and two call `IndexCheckFunctionB.INSTANCE.invoke` with index 7. Each result is cast to `Number` and read with `intValue()`. The two pairs sit in parallel code paths: one path reads `AppConfig.jniBlock` or `AppConfig.getJniBlock()`, and the other reads `AppConfig.getJniBlockB()`. `BillingManager` has the same pattern with its own objects. For example, `BlockDSecondCheck` is also invoked with index 7, so parallel helpers are spread across classes.

For the index-7 sites I will switch to `CheckValueB`, which `BillingManager` is also moving to in place of `BlockDSecondCheck`. For the index-44 sites the shared replacement is `CommonUtilsF127Function2`. Its name is unclear, but it is the object meant to produce the value at that index.

I am not inlining the arithmetic at each call site. Keeping the `INSTANCE.invoke(Integer)` shape means the cast, the null checks and the comparisons around each call stay untouched, so the edit is limited to the reference. I will update both copies of each site together so the two paths do not diverge.

The main risk is a quiet change in behaviour. Before switching, I still need to confirm that `CheckValueB` returns the same value for index 7 as `IndexCheckFunctionB`. I also need to confirm that `CommonUtilsF127Function2` matches `IndexCheckFunctionA` for index 44, including how each handles an unsigned byte. The old objects can only be deleted once no other class references them, which still needs a search across the project. A test should fix the returned value of each replacement helper for the indices used here, and compare it with what the old helpers produced on the same input.